In the saving plan payment history, a paid installment can show up without its gold rate and "Gold locked for you" line. This happens when a row that showed a pending installment is reused. A paid row should always show both, so the user can see what each payment bought.

In `onBindViewHolder` the adapter always sets the text of `tvSavingPaymentHistoryGoldLocked` and `tvSavingPaymentHistoryAmount`. The paid branch then sets the paid date, hides `mbSavingPaymentHistoryPay`, shows `tvSavingPaymentHistoryDetails` and sets the tick icon. It never touches the visibility of the gold locked or gold rate views. The non-paid path probably hides those two. Because RecyclerView reuses holders, a holder that was hidden for a pending row keeps them hidden when it is bound to a paid installment.

The branches already set the pay button and details link explicitly in each case. So I'll make the paid branch set both gold views to VISIBLE in the same way, and update the comment to say so. I won't add a reset above the `if`, which would split the visibility logic. The test should bind a holder that was used for a pending row to a paid installment and check that `tvSavingPaymentHistoryGoldRate` is VISIBLE. Recording the payment before the reload in the activity is separate work, with its own test.